In the circle post binding code, the locals holding the detail content and the file content id are named `str2` and `str3`. This makes the background-tint versus append-detail logic hard to read. They should have meaningful names, with behaviour left exactly as it is.

In the bind method of CircleBaseItemProvider, I read the title into `str`, the detail content into `str2`, and the file content id into `str3`. After clearing the recycled background, the code tints `contentTxt` when `str3` is non-empty. Otherwise it appends `str2` to the title when that is non-empty. The comments explain this, but the branch conditions themselves say nothing. A reader has to scroll back to learn which string is which. I'll rename them `detailContent` and `fileContentId` to match their getters. I'm keeping `str` as it is, because it is reassigned and used further down, and renaming it would widen the change beyond this block.

This is purely a local rename, so nothing outside the method is affected and the logic stays identical. That includes the precedence where a file content id suppresses appending the detail. I should check that neither old name is referenced later in the method. A test would pin down that a tinted post shows only the title, and that "Hi" plus " all" still shows as "Hi all".